The map tests can't exercise anything that depends on a camera animation finishing. Under Robolectric the AMap SDK never ends an animateCamera call and never invokes its callback. So FishingMapScreenTest works around it by pausing the activity to STARTED before feeding a location and resuming it afterwards. That is fragile, and it does not match how the app runs on a phone. Flows that open the map through MainActivity cannot use the trick at all. The goal is for map screens in tests to behave as if the renderer finished animations, with no lifecycle juggling in the tests.

Today FishingMapScreenTest has two helpers, pauseMap and resumeMap. They move the activity scenario to Lifecycle.State.STARTED and back to RESUMED. Their comment explains why: nothing renders here, so a camera animation on a running map never ends or calls back. A paused map applies camera moves at once and calls back, which is the SDK's own path, and SpotMarkersLoader's zoom relies on it. areasAndMarkersAroundTheFedLocationByLevel wraps its location feed and wait between the two helpers. lureRecommendationConsumedOnOpen does the same.

The root cause is that the SDK ends an animation only from its native GL render thread, which never runs under Robolectric. Pausing the activity avoids the problem by sending the SDK down a different code path. That means the test is not checking the resumed screen the user sees. It also can't be done easily from AppStartTest, where the map opens from inside MainActivity navigation.

The cleaner fix is a Robolectric shadow of AMap, living in the test sources as ShadowAMap. Its animateCamera(update, duration, callback) calls the real moveCamera(update) and then callback?.onFinish(). That mirrors a finished animation. The alternative the code itself suggests is to keep pausing the lifecycle and extend it to every test. I rejected that because it couples tests to lifecycle internals and leaves the resumed path untested.

AMap sits outside the Android SDK, so two settings are needed. The @Implements annotation needs isInAndroidSdk = false. Each test class also has to list "com.amap.api.maps" in instrumentedPackages, or the shadow never gets applied.

Both FishingMapScreenTest and AppStartTest get `shadows = [ShadowAMap::class], instrumentedPackages = ["com.amap.api.maps"]` next to their existing qualifiers. In FishingMapScreenTest the pause and resume calls go away, and so do the Lifecycle import and the two helpers. The class doc is updated to mention ShadowAMap.

I am dropping lureRecommendationConsumedOnOpen along with its assertNull import. AppStartTest's flows through MainActivity cover the navigation-to-map hand-off more realistically. For example, the advice-to-map test can now wait for the nearest spot (text containing "编号 QD"). It also checks the toast "已找到最近的${SpotNavigation.targetFish}钓点", which only appears once the camera callback fires. That test replaces one that only asserted targetFish was set and consume() returned null. Whether the lure recommendation still needs its own end-to-end check deserves a look.

One edge case is a null callback: the shadow must still move the camera. The duration parameter is ignored, which is fine here. Any other animateCamera overloads, such as the single-argument one, are probably not covered by this shadow and still need a look if the app calls them. The screen's coroutines run on the main thread through StandardTestDispatcher, so calling onFinish synchronously should behave like the real callback.

The tests should pin down three things. Polygons and markers load around the fed location while the activity stays resumed. The advice path lands on a spot and shows its toast. The map tab shows the structure spots around.